The object export panel has several small defects that make exports fail or lose data. When the first generator is hidden, the default selection lands on a radio button the user cannot see. If fetching generators and filters from the server fails, the filter list is left empty-handed, and that breaks the add-filter dialog later. A path such as "C:" crashes the drive-letter check. A path written with "/" on Windows sends the whole path as the jar name. Worst, when an export fails, a file the user had just agreed to overwrite is deleted. All of these should behave sensibly.

Today, the generator radio buttons are built with button 0 always selected. The loop that follows adds a button to generatorJPanel only when its IXBHandlerDescription reports isDisplay(), but hidden buttons still stay in bgGenerator. If the first generator is hidden, the group starts with an invisible selection, and the user may export with a generator they never saw. I am dropping the unconditional selection. Inside the loop, I select the first displayed button, meaning the first one added while bgGenerator.getSelection() is still null. If no generator is displayed at all, nothing gets selected. That is more honest than choosing a hidden one, but code that reads the selection later probably needs a look to check that it copes with null.

In the constructor, genArr and filtArr are fetched in one try block. On a WTException only a message is printed, and filtArr stays null. The existing comment says filtArr is later passed to AddFilterToListDialog, so a server failure here probably turns into a null dereference somewhere less obvious. Setting filtArr to an empty IXBHandlerDescription array in the catch keeps the dialog working with nothing to offer. I am leaving genArr alone for now, since nothing in this code says how it is used on that path.

The drive-letter fix-up checks that ":" is at index 1 and then reads charAt(2). For an input of exactly "C:" that read is past the end of the string and throws. A length check before charAt(2) lets "C:" fall through without being rewritten. Whether a bare drive is then rejected by the later validity checks still needs a look, but at least it no longer crashes at this point.

The jar name sent to the server is taken after lastIndexOf(File.separator). On Windows the separator is "\\", and paths typed with "/" are common. The drive-letter code itself inserts "/". So "C:/exp/a.jar" reaches the server as the whole string. I will cut after the later of the File.separator index and the "/" index. Replacing characters in the path before splitting would also work, but taking the maximum leaves exportFile untouched for local use.

The failure cleanup deletes exportFile whenever it exists and the export is not jar-only. That includes a file that existed beforehand and that the user agreed to overwrite. If the export fails before writing anything, their old data is still gone. I am adding a fileExisted flag, declared before the try so the catch can see it. It is set only after the user confirms the overwrite prompt. The deletion is then skipped when the flag is true. A partially written file could remain in that case. Given the choice, I prefer that to destroying a file we never replaced. Files created by this export are still cleaned up as before.

Tests should pin down the following. With a hidden first generator, the first visible button is selected. A getFilterList failure leaves filtArr empty and not null. "C:" does not throw. "C:/exp/a.jar" yields "a.jar" whatever the platform separator is. A failed export keeps a pre-existing, confirmed-overwrite file but removes a newly created one.